The generated JSON serde code for the Kotlin SDK builds object descriptors inconsistently. Some files call the `SdkObjectDescriptor` constructor with a trailing lambda, and others use the builder. Some also backtick-quote `OBJ_DESCRIPTOR` for no reason. The generated serializers and deserializers should all build descriptors the same way and read cleanly.

`serializeGsmObjDocument` currently builds its `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` with a trailing lambda that registers each field descriptor, such as `MCC_DESCRIPTOR`, `MNC_DESCRIPTOR` and `RXLEVEL_DESCRIPTOR`. Other generated files, like the Sidewalk serializers, already use `SdkObjectDescriptor.build { ... }`. Those same files quote the name as `` `OBJ_DESCRIPTOR` ``, which is unnecessary for a plain identifier. The fix I want is to switch this file to `SdkObjectDescriptor.build` with the same field registrations. The deserializers still using the lambda form get the same switch, and the serializers drop the backticks both at the declaration and in `serializeStruct`.

I'm matching the builder form, not the lambda form, because the builder is what the generated serializers already use. The field order stays the same, since order probably matters for how the descriptors are read. Empty structs such as `SidewalkCreateDeviceProfile` still get an empty `build` block. Tests should confirm that the round-trip JSON for GsmObj and the Sidewalk types is unchanged.